Response handlers such as MeFragment's check for API success by comparing the body's code to a bare 200 literal, and many other screens do the same. The success code should come from one shared definition, so that all handlers agree and the value can change in one place.

In MeFragment two Retrofit callbacks test `response.body().getCode() == 200`. One is the unread-message call. When it succeeds and data is "0", it hides `MainActivity.xiaoxinum`. The other is the `ChouJIangKaiQi` call, which switches on `getCurrentAlive()`. Many other activities and fragments repeat the same literal. That makes the success convention hard to find and easy to get wrong in one place. A constant named `Constants.HTTP_RESPONSE_OK` is probably already meant for this, since comments elsewhere refer to it. I use it rather than adding a helper on the response beans, because the bean types differ (`JsonEntity`, `BaseBean`, `BaseBeanList`) and a plain comparison keeps each handler as it is.

The constant has to equal 200 so that no behaviour changes. I check its value and type before relying on it. The same replacement goes through the other handlers. Comments there that say "compared to the literal 200" become stale and need updating. The `500` comparisons are a separate question. A test should show that a code of 200 still hides the badge when data is "0", and that any other code leaves the views untouched.